Every Robolectric "from start" test class has its own copy of the reflection code that drops the AppDatabase singleton before each test, and some also clear the cached device id. When a class lacks it, or clears only part, a test inherits the previous test's database and state. Every test's app should start as a fresh install without each test class having to remember that.

Right now MoreFromStartTest has a @Before method, forgetTheLastTestsDatabase, that reaches into AppDatabase's private static "instance" field and sets it to null. PartnersFromStartTest and ShopFromStartTest do the same thing. MainFromStartTest also closes the old database first and runs the reset in @After too. AccountFromStartTest additionally clears UserSessionStore.cachedUniqueId. The copies already differ, so a test class that forgets one step can leak statics from an earlier test's app. These statics outlive each test's application, which is probably why the reset is needed at all.

I will put a single reset in TestAppKK.onCreate, which Robolectric runs for each test's app before the app's own onCreate. It closes the old database, clears the field, and clears cachedUniqueId. That covers every test class without a rule or base class, and each test class can drop its @Before and the imports it no longer uses. ShopFromStartTest keeps its @Before because that method still starts the backend stub. The tests should still pass when run together in one process, and each app should see empty data and a new device id.